The air pollution card in the nearby feature no longer builds. The shared pollution domain model and the nearby data wrapper now use different names for their fields: the interval's time and display strings, the severity's value and level, and the attribution and formatting settings on the air pollution object. The card and its preview still use the old names. I want the card, its error variant, its modal intent and the preview to work with the current model. Nothing visible should change, because the nearby screen cannot ship while this module fails to compile.

Right now `AirPollutionCard` builds an `AirPollutionNearbyData` in two places. One is the error branch, which hands it to `NearbyErrorCard`. The other is the tap handler, which wraps it in `NearbyIntent.NearbyShowModal`. Both pass the object through a parameter named `pollutionBO`. The preview builds three `PollutionBO.AirPollutionBO.Interval` values using `fromDateTime`, `fromTime` and `fromTimeAccessibility`. Each has a `Severity` built from `severityIndex` and `severityLevel`. It then builds the `AirPollutionBO` with `sourceNameForAttribution`, `sourceUrlForAttribution` and `galleryAnalytics`. None of these names match the model anymore, so the file fails to compile.

The fix is to rename the arguments to match the model. The wrapper parameter becomes `airPollution`. The interval fields become `time`, `relativeTimeStamp` and `label`. The severity fields become `value` and `level`. On the air pollution object, `urlName` and `urlPath` replace the attribution pair, and `is24HourFormat` replaces `galleryAnalytics`. I could instead add old-name aliases or secondary constructors in the domain. I'd rather not keep two vocabularies for the same model. The other nearby cards are moving to the new names as well: the UV preview, the aurora chart colours, and the content composable, which already reads `interval.relativeTimeStamp` and `interval.severity?.value`.

The renames are argument names only, so the values stay as they are. The preview intervals keep their times of now, +1h and +2h and their Norwegian time strings. Their severities stay at 0.7, 1.7 and 1.0, all `Low`, which matches the existing comment that every level is Low. The attribution name and URL strings carry straight over. The trickier pairing is `galleryAnalytics` to `is24HourFormat`, which appear to mean different things. In the preview, `true` is only a placeholder, so keeping it causes no harm. I pair `fromTime` with `relativeTimeStamp` because the content composable shows `relativeTimeStamp` as the visible time. That probably leaves `label` for the accessibility text. Both strings are identical in the preview anyway. Severity now looks nullable, since the content code reads it with a safe call, but the preview always supplies one.

Beyond this file, every other caller of `AirPollutionNearbyData` and of the interval or severity fields needs a look. That includes the modal side that unpacks the wrapper and any mappers that build these objects. Those places probably need the same renames. The UV preview and the aurora modal in this module are being updated alongside.

A test should pin down a few things. The module must compile. The preview must still render three Low intervals and show the first interval's time string. Tapping the card must send a `NearbyShowModal` whose `AirPollutionNearbyData.airPollution` is the same object the card was given. The error branch must receive that same object too.